The grid adapter that shows one remote folder's images is named BackgroundAdapter2. That name says nothing about what it does, and it is used for stickers, frames and crop shapes, not only backgrounds. It needs a name that describes what it does, so readers stop confusing it with BackgroundAdapter.

In this sticker-listing screen, populateGrid hides the loading bar, shows the grid, and builds a BackgroundAdapter2 from directories and remoteDir to hand to gridView. The adapter itself shows the downloaded copy of an entry when one exists and otherwise the server file at folderUrl plus the name. Nothing in that is specific to backgrounds. The "2" suffix also invites confusion with BackgroundAdapter, which CropShapeActivity imports alongside it. I'm renaming the class to RemoteImageAdapter and keeping the constructor signature as it is, so every caller only swaps the name.

The other users have to follow in the same step: OnlineFrmActivity, OnlineBgActivity, CropShapeActivity, and the adapter class itself with its file. While I'm in populateGrid here, I'm also folding the temporary local variable into the setAdapter call. Behaviour does not change, so the real check is that the project compiles and no reference to the old name is left anywhere, XML and reflection included. That still needs a grep.